The carousel and nugget UI components no longer build against the reworked shared model and action API. The item "new" flag is now read as a property, actions carry a generic data/type pair, and nugget fields and shake parameters were renamed. The composables need to compile again and keep behaving as before.

CarouselView currently calls item.isNew() on each CarouselItem. It also builds CarouselAction with named arguments carouselDirection and actionType when the left or right arrow is clicked. The shared contracts have moved on. NuggetCell elsewhere now reads nugget.isNew as a property and uses nugget.image and the shake/repeatCount parameters, so CarouselItem probably exposes isNew as a val now. CarouselAction now probably takes a generic data payload plus a type. I'll read isNew as a property and pass data = Direction.LEFT or Direction.RIGHT with type = ActionType.CLICK_ARROW. That keeps the same information flowing to the action callback. I won't add an adapter or overload that keeps the old names, because the rest of the module is migrating to the new shape.

The scroll logic stays untouched, including the coerceAtMost(items.size - 1) bound and animateScrollToItem. Consumers that handle CarouselAction probably need a look, since they now have to read data and cast it to Direction. A test should check that clicking each arrow emits CLICK_ARROW with the matching Direction in data. It should also check that new items still get their "new" treatment.